On the splash screen, the "User Agreement" link opens the privacy policy text and the "Privacy Policy" link opens the user agreement. Each link should open its own document, so that users who are asked to accept these terms can read the right text.

In SplashActivity, openUserAgreement and openPrivacyPolicy each start WebViewHelperActivity with a title from resources and an "explainId" extra. The user agreement sends "7" and the privacy policy sends "6". Since the pages open with the wrong content, those two IDs probably map the other way on the backend, which would make 6 the user agreement and 7 the privacy policy. The titles are correct, so only the IDs need to change. The fix is to swap the two literal values. I am not adding named constants or a lookup here, because no other code clearly shares these IDs. It is worth checking whether other screens that open the same documents have the same mix-up.

The splash test taps links[0] and checks the explainId of the next started activity. It currently expects "6" and should expect "7". That implies links[0] is the privacy-policy link, though I should confirm the link order before relying on it. A good test pins down both links, checking each one's ID and, ideally, the content loaded into the web view.